The sticker code now shares one asset-group type, one sticker loader and one touch-effect helper, but the online sticker adapter still uses the old package for the group type and the older member names on the loader, the group and the navigator helper. It no longer fits the rest of the module, and the build probably fails until it does. Bring the online adapter in line with the history, frame and brush adapters. Online stickers should still show a progress state, download when missing, log their name, and reuse cached managers exactly as they do now.

The online adapter binds each row from a StickerBitmapLoader taken from a StickerAssetsManager. It reads the sticker's path with getFilePath. If the file is missing, it logs and downloads by getStickerName. It wires touch feedback through StickerNavigator.setup(holder.item, mContext). When it sets up its data, it caches the manager on the AssetGroup enum through getManager and setManager. The enum is imported from the type package.

The sibling adapters are moving to a single vocabulary. AssetGroup and FrameAssetGroup are imported from the resource package. The group's cache accessors are getAssetsManager and setAssetsManager. The navigator call becomes addTouchEffect(view) with no context. If this adapter keeps the old names, it is out of step with all of that and probably stops compiling. So the need is alignment, not a behaviour change, and I want each call to map onto its current counterpart.

I prefer renaming call sites over keeping old aliases on the loader, the enum or StickerNavigator. The other adapters already call the new names directly, and aliases would leave two ways to do the same thing. The loader's name accessor becomes getName, and it feeds both the EventLogger line and downloadOnlineSticker. That keeps the log text and the download key tied to the same value they use today. The touch-effect call drops mContext. That is fine only if the old setup never needed the context for anything this row depends on, so I still need to look at what setup did beyond the visual effect.

The riskiest mapping is getFilePath to getIconFileName. The adapter uses that value to decide whether the sticker is already on disk or must be downloaded. If the new accessor returns a bare file name rather than something the existing existence check can resolve, every row might look missing, or none might. That existence check falls in a stretch of onBindViewHolder I am not changing, so I need to confirm that getIconFileName yields what it expects. The caching branches keep their conditions. The manager is cached only when size() is non-zero and the group is not AssetGroup.SPECIAL. The else branch reuses the cached manager. Only the accessor names change. The surrounding classes also need a look: OnlineStickerFragment, ResourceDownloader and the fragment that owns the selection arrays. Other references to the old AssetGroup package or the old loader names elsewhere in the project need sweeping too.

A test should bind an online row for a sticker that is already present and check that it shows the image and not the progress view. For a missing sticker, it should check that the logged name and the name passed to downloadOnlineSticker both come from getName. For the cache, a non-empty, non-SPECIAL group should come back with the same manager through getAssetsManager on a second setup call, while SPECIAL and empty groups get a fresh manager each time.